The TextWatcher callbacks in MyEditText and the other clearable edit-text widgets use placeholder parameter names like arg0 and arg1, which hide what each value means. They should use descriptive names so the listeners are readable and consistent across the widgets.

In MyEditText the anonymous TextWatcher on my_editText has parameters named arg0 through arg3. Only onTextChanged has a body: it trims s and hides my_clear when the text is empty. The other two callbacks are empty. The generic names give no hint which int is the start offset and which is a count, and the two TextWatcher methods that take ints order them differently. That makes the code easy to misread the next time someone touches it. I'll use the names from the TextWatcher interface: start, before and count for onTextChanged; start, count and after for beforeTextChanged; s for the Editable in afterTextChanged.

This is a pure rename. Parameter names are not part of the override signature, so behaviour does not change, and the visibility logic stays the same. I'll make the same change in ClearEditText and ClearEditTextLayout so the widgets read the same way. There is nothing new for a test to pin down beyond the widget still compiling and the clear button still showing and hiding as before.